This class no longer fits the rest of the client. It still implements the old colour-source contract with red, green, blue and alpha getters. It reads settings through an outdated preferences holder, and its constructor takes an owner type that other code no longer uses. FogColorSource, which does the same job, has already moved to the newer generic float-source contract and the current settings holder. This class should match it so the build works again. Each channel must still return the same setting value divided by 255, and the camera roll must still apply the same rotation.

Right now the class implements ColourSource, with getAlpha(), getRed(int), getGreen() and getBlue(). Each getter reads intensitySetting through GameStateStore.preferences, passes a fixed byte key (95, 116, 101, 113) and divides by 255.0F. The constructor stores a CurveOwner. Further down, the scene-drawing code builds the camera matrix from a translation and three rotations. Yaw and pitch use rotateAboutAxis, but the roll step calls rotate. The draw path also reads renderModeSetting and detailSetting through GameStateStore.preferences.

The need comes from changes around this class. FogColorSource has moved from a colour-specific interface to FloatSource, with getValueA(), getValueB(), getValueC() and getValueD(int). It reads its values from ClientState.settings. The related camera and frame-update code now goes through client fields and LinkList.dataFile. This class still points at the older names, so it probably no longer compiles against the updated interface and settings holder. I'll switch it to FloatSource and ClientState.settings, and I'll change the owner field and constructor parameter to EffectManager2. I still need to check that EffectManager2 is the type the creator of this object actually passes.

The risk in the rename is the channel order, because the new names are positional. The int parameter is the anchor: in both interfaces exactly one method takes it. In FogColorSource that was getAlpha(int) and is now getValueD(int). Here it was getRed(int), so getRed's body with key 116 goes to getValueD(int). The other three go by their order in this class: getAlpha with key 95 becomes getValueA, getGreen with key 101 becomes getValueB, and getBlue with key 113 becomes getValueC. Each key and the division by 255.0F stay exactly as they are, so 255 still gives 1.0 and 128 about 0.502. Only the method each value sits behind changes. The comment about the 0–255 mapping stays accurate.

For the roll, I'll call rotateAboutAxis like the yaw and pitch calls. The arguments stay the same: axis (0, 0, -1) and the angle from cameraRoll, masked with 0x3fff and turned into radians by AngleMath.angleToRadiansWrapped. I'd rather make the three rotations consistent than keep a separate rotate method alive for one caller. rotate probably no longer exists on the matrix type after the wider renames, but I need to confirm that it did the same axis-angle rotation, so the roll result stays the same.

Besides the getters, the two worldMap renderer draw calls and the render-mode check need the settings holder swapped. Everything else stays as it is: the condition that compares getRenderMode to 2, the detail-level comparison with 0, the cell coordinates taken by shifting position.x and position.z right by 9, and the branch on CutsceneState.isActive or camera mode 6. Any other reference in this class to GameStateStore.preferences, CurveOwner or ColourSource needs the same treatment. Outside this class, any caller that still uses getRed, getGreen, getBlue or getAlpha on this object still needs a look.

A test should pin each getter to its key. With known values stored for keys 95, 101, 113 and 116, getValueA, getValueB, getValueC and getValueD should return those values divided by 255. That catches any channel mixed up in the rename. A second check should build the camera matrix with a nonzero cameraRoll and compare it to an explicit rotation about the negative Z axis, so the roll still turns the view the same way.